The Bluetooth service's connect, read and receive paths carry a lot of dead and redundant code. There is an empty loop inside the connection wait, a frame length that is decoded and then never used, and several byte arrays that get copied into temporary buffers only to be copied again. This makes the frame handling hard to follow and adds needless allocation on every received chunk. I want these paths simplified without changing what goes over the wire: the same frames must be accepted or rejected, and callers must get the same payload bytes and lengths.

In `connectTo`'s wait loop, the code spins on `runstate` with a `for` loop whose condition `i < 0` never runs, followed by a `Thread.sleep(100)`. The empty loop does nothing, so I can drop it and keep the sleep as it is. In the read path, after copying `blthreaddata` into `readdatatmp`, the code builds `lenbuf` from bytes 1 and 2 and computes `datalen` via `TypeConversion.bytesToShortEx(lenbuf, 0) + 4`. Nothing reads that local afterwards. `checkDate` does the real length check itself, so the computation is dead.

The payload copy on success goes through two steps. It allocates `read` of length `bufferSize - 2` and fills it from `readdatatmp` starting at offset 1. It then copies `bufferSize - 2` bytes of `read` into `readdata`. A single `System.arraycopy` from `readdatatmp` at offset 1 into `readdata` with the reduced `bufferSize` does exactly the same thing. The byte range, the destination and the returned length all stay the same. Removing the unused `lenbuf` access also doesn't change failure behaviour on short buffers. `checkDate` indexes `readdata[1]` and `readdata[2]` straight away anyway, so a too-short buffer still fails the same way, just inside `checkDate` instead of just before the call.

`checkDate` has its whole body inside a bare block. I only want to remove the extra braces and re-indent. The `datalen + 4 == len` comparison, the XOR check of `readdata[len - 1]` against `(byte) CalCrc(readdata, 0, len - 1)`, and the debug messages all stay word for word. I'm not touching the logic, because the frame format (0x6d marker, two length bytes, payload, XOR checksum) must keep validating exactly as before.

In the receive loop, appending a chunk builds `tmepaccept`, then allocates a fresh `acceptData` and copies everything into it a second time. Building one joined array and assigning it directly gives the same contents with half the copying. In the non-accepting branch, `acceptData` becomes a fresh copy of `temp`. I plan to just assign `temp`. The edge case to check is aliasing. If `temp` is a buffer that the reader reuses or mutates after this point, sharing it would corrupt the partial frame. Before I do this, I need to confirm that `temp` is probably a freshly allocated array for each read and isn't written to later. If it turns out to be reused, I'll keep the copy in that branch. The appending branch is fine either way, because `joined` is always new.

No other files need to change, since no signatures move. A test should feed the receive path several kinds of input. It needs a single complete 0x6d frame, a frame split across several chunks, a frame with a wrong length field, and one with a bad XOR byte. For each, it should check that accepted frames produce the same `readdata` contents and return value (`bufferSize - 2`) as before, and that rejected frames are still rejected. It's also worth a case where the next chunk arrives right after a frame has been taken, to check that the aliased `acceptData` is not disturbed.